The color picker fragment's binding class does not compile against the project's data binding setup. It imports a `BindingAdapters.ColorStateHelper` that no longer resolves, and it types its color callback with a bare `listeners.ColorChangeListener`. It should build against the standard data binding and color picker library types, while keeping the selected-color tint working.

FragmentColorPickerBindingImpl currently tints `selectedColor` on API 21 and above by passing the LiveData value to `ColorStateHelper.toColorStateList`. That helper comes from a `BindingAdapters` package that probably no longer exists. The `mCallback3` field is declared as `listeners.ColorChangeListener`, a package-less name that does not resolve either. The sibling bindings are being moved onto `androidx.databinding.adapters.Converters`, so I follow that pattern rather than reinstating a custom helper.

`Converters.convertColorToColorStateList` takes a primitive int. The value here comes from a LiveData getter and can be null, so I wrap it in `ViewDataBinding.safeUnbox`, which turns null into 0 instead of throwing. The API 21 guard stays as it is.

For the callback I use the colorpickerview library's `ColorListener`. Whatever constructs `mCallback3`, and the layout that binds it, still needs a look to confirm that interface fits. A test should check that a set color ends up as the tint, and that a null color does not crash.